Error codes are thrown as bare numbers, such as OFDException(8) when an action handler or notifier passed to Library is null. Readers must look up what 8 means, and a comment has to explain it. The throw sites should name the parameter error they report, so the meaning is clear where the error is raised.

Today setActionHandler and setNotifier in Library reject a null argument by throwing new OFDException(8) before they reach CommonJNI. Only the first method has a comment saying that 8 is e_errParameter. The same bare literals appear across the reflection helpers and PDFStream, which also throws 4 for a zero nativePtr. I will use the named OFDException.e_errParameter at both throw sites. That makes the comment's "8 is e_errParameter" note redundant, so I trim it to say only that a null handler is rejected before the native call. I prefer the constant over keeping the literal with better comments, because comments drift from the code and a constant does not.

This is meant to change no behaviour. It holds only if the constant's value equals 8, and that needs checking in OFDException. The other files get the same treatment, with e_errHandler in place of 4. A test should assert that passing null to either method throws an OFDException whose code is e_errParameter and that the JNI call is never made.